The mixin tests carry assertions that are brittle or off-target. The dispenser-facing check turns the property value into a string and swaps an odd internal name for "up", so it only passes by accident of naming. The golem-attack test also asserts on the target's health, which has nothing to do with the knockback being checked. The tests should assert exactly the intended behaviour, and nothing more.

Right now, after the shears-dispensing job, the test reads the "facing" property at block position 10, 64, 0, calls toString on it and replaces "field_11036" with "up" before comparing it to "up". That compares text rather than the value. Because class_2350.field_11036 is the up direction constant, I'll import class_2350 and compare that constant to the property directly with assertEquals. This is stricter and doesn't depend on how the enum prints. With that change, the string replace trick goes away completely.

In the attack test, the check I care about is that the vertical velocity (field_1351) goes from 0 to 0.5 after method_6121 runs on the armored golem. The last assertFalse, which says method_6032 differs from method_6063 (current versus max health), ties the test to damage handling that this test isn't meant to cover. It probably depends on how the world stub applies damage, so I'll drop it, and the assertFalse import goes with it. In the other test class, the startup test now also checks that the armor_data attachment is registered and that the S2C payload codec for GolemArmorSyncPacket.TYPE can be resolved. Those are the registration facts that should be pinned down.